Socket event handling across the app compares event ids against bare string literals such as "4002" and "4004". Nobody can tell from the code which message is meant, and a mistyped id fails silently. Event ids should be referenced by meaningful names in one place, so handlers stay readable and consistent.

In MarketFragment, the socket handler refreshes the adapter only when the event id equals "4002" or "4004" and retCode is "0". Those literals say nothing about what they mean. The same ids appear in XApplication, ChiCangDetailFragment, MarketPriceCloseActivity and StopProfitLossActivity, alongside outgoing command ids like "1001", "3003", "3011" and order types "2" and "4". Scattered magic strings are hard to audit, and a typo in any one of them would just never match.

I'm putting these ids behind named constants in a shared Event class in com.xs.jyxt.stream, with order types in their own class, and pointing every call site at them. A plain set of constants fits better than an enum here, because the code already calls compareTo on strings and passes strings to getBaseCMD, so nothing else has to change. Here 4002 becomes Event.RealTimeMarket and 4004 becomes Event.SymbolInfo. Behaviour must stay identical, so each constant needs the exact old string. A check should confirm that RealTimeMarket equals "4002" and SymbolInfo equals "4004", and that the market list still refreshes on those events with retCode "0".